The shared end-icon click listener mentions kinds 0 and 1 only in a sentence of its class comment. It never shows what those branches did or why they are left out. The listener should record them inside the switch, kept out of the build, the way the sibling listeners and runnables now record their library-handled branches. Readers should see one consistent explanation.

Today `EndIconClickListener.onClick` switches on `kind` starting at case 2. The class comment says kinds 0 and 1 were Material's own clear-text and dropdown clicks, handled by the library. That note sits away from the switch and says nothing of what those branches did. `FocusChangeListener`, `RunnableTask` and `h_2` are moving to one convention: the library-merged branches stay in place as a commented-out block, with a reason for keeping them out of the build. I want this listener to match. So I trim the class comment to the dispatch rule ("every value above 9 takes the last branch"). Then I put the explanation and the old case 0 and case 1 bodies in a block comment at the top of the switch.

I don't compile them. They reach into `ClearTextEndIconDelegate` (its `editText` field and `updateState`) and `DropdownEndIconDelegate.toggleDropdown`, which are probably library internals. The library wires those clicks itself anyway. The recorded clear-text branch shows an edge case worth keeping: with no EditText attached the click does nothing, and otherwise `updateState` runs after the text is cleared, or without clearing when the EditText's text is null. Nothing compiled changes, so I add no imports for the delegates. A check should confirm the build still compiles and that kinds 2 and above dispatch as before. Whether anything still constructs this listener with kind 0 or 1 still needs a look.